The job-listing command no longer builds against the reworked DocumentInfo class and the current credentials type. DocumentInfo is now a single shared class in the common package, and the names this command uses for XML output, release-code checks, the user field on the credentials and the job-keyed map no longer match what those classes offer. Until the command is brought in line, nothing that lists jobs can be built. Job filtering by owner and release code, and the XML written per job, must keep working as they do now.

GetJobsCommand gathers jobs from each printer URI into a map and filters every document. With "my-jobs" set to true, it keeps only documents whose userEmail equals the caller's user. It checks release codes on a director core, and also when the caller's credentials are incomplete. It writes each surviving job as XML inside a JobInfo element. All of this rests on DocumentInfo and the credentials object. DocumentInfo is now one shared class whose API differs: the release-code check is matchesReleaseCode, the XML serializer is toXML, and the map of collected documents is probably keyed by the integer job id rather than a string. The credentials object is probably no longer meant to be read through userEmail, so I take the caller's identity from userName and go on comparing it with thisDoc.userEmail. I still need to confirm that userName holds the same value userEmail did, or "my-jobs" will drop every job.

I am fitting the call sites to the shared class rather than adding old-name wrappers to DocumentInfo. Those wrappers would leave two names for each operation in a class that already carries many aliases. The filtering logic keeps its shape: a null or empty user still rejects, a release code is still checked whenever one is given, and credentials are still validated when they are complete. Only the names of the calls change.

Every put and get on documentsMap must use an Integer key, so I'll check the code that fills it. Other commands that use the old names, such as ReplicateJobsCommand, are being moved over at the same time. A test should confirm that "my-jobs" keeps only the caller's jobs, that a wrong release code filters a job out on both the director-core path and the incomplete-credentials path, and that the XML for each job is written in UTF-8 inside JobInfo as before.